Fetching a lottery chance for a scene (login, share, first purchase) still goes through the old Task/Async networking path. The request should instead go through the shared ApiRequests and HttpRequestTask layer, so the lottery feature uses the same networking and callbacks as the rest of the app.

ObtainLotterOperat calls Task.queryLotterDialog with an Async<Lotter> and an Async.TaskBack. The ApiRequests class already has request helpers built on HttpRequestTask, which post to Constants.baseUrl and parse an ExecResult through a TypeToken. It has no lottery call, so the caller can't move over until I give it one. I'm adding a static method that follows the same pattern. It takes an HttpRequestTask<Lotter>, the scene type and a DefaultCallback<Lotter>. It builds the ExecResult<Lotter> type and posts lotterySceneType as a string to "user/lottery.json". The endpoint path and parameter name are my best match for what the old Task call sent. That still needs a check against it, because a mismatch would silently break every scene.

Then ObtainLotterOperat switches to the new call. It moves to the new MessageDialog and ToastUtils imports and methods, and onFailed becomes onError. The login-scene handling of code 21013 has to keep working under onError. A test should check that the type is sent as lotterySceneType, that the isAwards result still shows the dialog, and that 21013 in the login scene still shows the toast.